When the lock SDK cannot start a Bluetooth scan, tapping the open-door icon starts an attempt that never ends. The icon stays busy, nothing tells the user what went wrong, and the door cannot be tried again. This happens both when devices come from the server and when they come from the cache. A failed scan should end the attempt at once and show the Bluetooth hint. The "no key" toast currently shows a literal "\n" instead of a line break. A missing response object should not crash the app, and the door sound should be freed when the screen closes.

Right now both places that call LopeAPI.get().startScan only print the exception. The flag reset and the 10-second timeout message are posted after startScan returns, so a throw skips both. Nothing then calls openDoorFinish, and the attempt is left open with no timeout to close it. One scan call runs after the server returns devices and the other runs on the cache path, so both need the same handling. In each catch I will call openDoorFinish and show the existing "亲,请确认你的蓝牙是否打开,并保持在2米范围内。" hint. I could post the timeout before calling startScan instead, but that would keep the user waiting about ten seconds for something that has already failed. Ending the attempt right away is clearer.

While I'm in this code I'll fix three smaller things. The no-key toast string uses "\\n", which prints a backslash and an n rather than a newline, so it should use a real newline. The else branch calls object.optString("msg") even when object may be null. Guarding it with object != null lets msg stay empty, and the fallback toast then covers that case. The SoundPool is set up in initSound from onCreate but is never freed. I'll release it in onDestroy after super.onDestroy().

The test should make startScan throw. Nulling LopeAPI's static instance through reflection probably does that. It should then tap the icon twice so that both the server path and the cache path run. After each tap it should check that the Bluetooth toast appears and that the icon has no animation left, which probably means openDoorFinish cleared it. It should also check that the cached device info is still saved after the failure.